When a conversation is opened from a search in the messages list, the typed search text is handed to the chat as a "label", though it is really the term whose messages should be highlighted. The misleading name hides what the value does and invites misuse. The value should be named for its actual role as search text, and the highlighting behaviour should stay the same.

Today `MessagesFragment` passes `searchField`'s text to `ConversationFragment` through `setLabel`, and the comment there calls it the chat's label. `ConversationAdapter` reads `fragment.label` in two places. In each, if the value is non-null, non-empty and contained in `message.text.toLowerCase()`, the message gets the `bg_msg_sel` background. The first branch also switches the text colour to `alt_black_text`. So the field only ever drives search highlighting. Calling it a label makes it look like a display name, which is why I want it renamed.

I'm renaming the field to `searchText` and the setter to `setSearchText`. I'm updating both adapter checks and the caller, and rewording the comment to say that the chat highlights matching messages. This is a pure rename with no change in logic. The search text itself is still not lowercased, though, so a query with capital letters will never match. That is worth a look, but I'm keeping it out of this change. Other callers of `setLabel` or readers of `label` still need a search so none are missed. A test should pin down that a message containing the search text gets the selected background and an empty search highlights nothing.